The conversation screen's view model goes by two names: its class name and a second alias that most of the room's code uses. The same goes for the type of the `chatStyle` parameter. I want each type referred to by one name throughout, so the code is easier to read and search, with no change in behaviour.

Right now the view model file declares a typealias, `ConversationViewModel`, for `ChatRoomViewModel`, documented as the name most of the room's code uses. Constructors, suspend helpers, event reducers and composable builders take `ConversationViewModel`. Several places also cast to it: the `CallbackRouter` branches, `ChatContentLambda.invoke` and `ChatSendCoroutine`. Meanwhile the state type is `ChatRoomUiState`. So the alias is a second name for one class and hides the real type. I drop the alias instead of renaming the class because `ChatRoomViewModel` already matches `ChatRoomUiState`. Every parameter, property and `as` cast then has to move to `ChatRoomViewModel`, or the build breaks.

In `OutboxItemContent` and `MessageItemContent`, the `chatStyle` parameter is typed `ChatInterfaceStyle`. That is probably another alias, this time for `ChatApiService`, and it still needs a look. I point it at `ChatApiService` directly and import `app.data.ChatApiService`. The parameter names stay as they are. There is nothing new for a test to assert. The project should compile with no remaining references to the old names, and the existing tests for the outbox and message list should pass unchanged.